The registration fragment keeps the object that sends the register request in a public field named `presenter9`, which says nothing about what it does. Give it a name that states its role, so the register flow, teardown, and the activity comment that refers to it are easier to follow.

In RegisterFragment the register request goes through the public field `presenter9`, typed as MonthBadgeItem. The register button handler calls `presenter9.register(requestDto)` after validating the email and checking the Google account. onDestroy reads the same field into an AuthFlowBase local and calls `destroy()` before super.onDestroy. The name tells a reader nothing. The field's own Turkish doc comment says it is the object that sends the register request, so I'll rename it `registerPresenter`. I'm not renaming the odd type names, because that would touch far more code.

The field is public. In DGRegisterActivity a RegisterPresenter is built from the fragment and is probably what fills this field, so that assignment and any other writers need the new name, and the activity's comment naming `presenter9` has to change too. Behaviour stays the same. A test should pin that after the presenter is constructed the field is non-null, the register click reaches it, and onDestroy still calls destroy.